In CProfileScreen, GreaterthanPrevScores stores its result in a local named only "temp". A reader cannot tell that it answers "does this score earn a place in the table for this mode?" Rename it so the intent is clear, and leave the behaviour as it is.

GreaterthanPrevScores scans profiles[mode] up to max_profiles. It sets the flag and stops as soon as it finds a null slot. If no slot is empty, it compares the score against the last entry's score, using a strict greater-than. The variable carrying that answer is called temp, which says nothing about what it means. I'll rename it bQualifies, because it records whether the score qualifies for the table. The b prefix signals a boolean.

This is a pure rename. The loop bounds, the strict comparison and the null reasoning in the comment all stay exactly as they are. I'm not changing the method name or the `== false` style here. No other files are part of the same change, but I still need to check that nothing else depends on the old name. As a local, it probably doesn't. An existing test should still pass. The cases worth pinning down are these: an empty slot returns true; a full table returns true only when the score is strictly above the last entry; an equal score returns false.